The settings screen shows its toasts for "已是最新版本" and "清除成功" by passing a bare 1 as the duration to ToastUtil.show. Readers have to guess what 1 means. The duration should say plainly that it is the long toast length, as the other screens are being changed to do, with no visible change to behavior.

In SetActivity, the checkNew and cache-clear branches call ToastUtil.show with the literal 1. ToastUtil probably passes that value straight to Android's Toast. In that API, 1 is the value of Toast.LENGTH_LONG, so the literal already means "long". It just doesn't say so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The same fix goes into MyExamActivity, QuestionActivity, NewKnowledgeExamActivity and PushActivity. In SetMessageActivity, the dialog button color 0xff000000 becomes Color.BLACK in the same spirit.

I'm using the framework constant rather than adding a constant of our own to ToastUtil, because the platform already names this value. Since LENGTH_LONG is 1, the toasts should last exactly as long as before. The one thing to confirm is that ToastUtil.show doesn't remap its int argument in some custom way. If it does, the named constant could mislead. There is no logic to unit-test here. A quick manual check that both toasts still show the long duration is enough.